The Robolectric test classes label their tests with codes like J4, J22 and J23. These codes appear in the class Javadoc comments and as prefixes on the test method names, for example j4PrimerEquipoOpensAgregarEquipo and j27j28CroquisListsGroupsShowsAPlaceAndOpensItsMap. Nothing in the code says what these codes mean, so readers and test reports are left with opaque labels. Tests should be named only for the behaviour they check, and class comments should describe what is covered without the numbering. The assertions must not change, and every test should still run.

Right now TeamsTest's Javadoc reads "J4, J5, J6 (adding teams), J22 (MisEquipos) and J23 (EquipoDetail)". Its test methods follow the same pattern: j4PrimerEquipoOpensAgregarEquipo, j5WizardAddsTheChosenTeamAndMakesItActive, j6QrAddsItsTeamsAndRefusesOtherCodes, j22MisEquiposActivatesAndDeletesTeams and j23RefreshUpdatesTheRowAndDeleteMakesAnotherTeamActive. The J-numbers point to a catalogue that the code never defines. Once that prefix is gone, each name still says what the test does. StartTest, PushTest, ContactoTest, MainScreenTest and CapitanTest use the same scheme, so all of them should change at once. Some of those also carry combined prefixes like j27j28, or reuse a number, as the two j16 and two j15 methods in CapitanTest do.

I'll drop the prefix and lower-case the first letter. In the class comments I'll keep the descriptive wording and remove only the codes. Renaming the tests from scratch would be more work and would make the history harder to follow. Keeping the numbers, perhaps in a comment, would just move the unexplained reference somewhere else. Method bodies and annotations stay as they are. Leftover data such as the "dev-j29" ANDROID_ID string in PushTest is a test value, not a label, so it can stay.

There are edge cases to check. If two tests in one class only differed by their prefix, stripping it could give them the same name. The j15 and j16 pairs in CapitanTest already have different suffixes, so they come out distinct. j17CxCShowsTheStatement reads better as cxcShowsTheStatement. I also still need to search the project for anything that selects tests by name: build filters, CI configuration, or docs that cite a J-number. Those references would silently match nothing after the rename. As a check, the same set of tests should run and pass before and after, with only the names different.